Many view lookups across the app still cast the result of findViewById to the field's type, for example in the order products adapter's view holder. These casts are redundant noise now that the lookup is generic, and lint flags them. The code should read cleanly, with no change in behavior.

In the view holder of OrderProductsAdapter, each field (txtProductName, txtSKU, txtQtyRate, txtVariant, thumbnail, progressBar, btnReturn) is assigned from view.findViewById with an explicit cast to TextView, ImageView or ProgressBar. Since findViewById is generic, probably from API 26 or the matching support or AndroidX version, the compiler infers the target type from the field being assigned. That makes each cast redundant. I drop the casts and keep the same ids and fields. The same cleanup applies in the cart adapter, the product details fragment, the return-item activity and a pager adapter, and probably in other places still to check.

One subtle point is that the check moves but does not disappear. A cast still runs at the assignment, so a layout with the wrong widget type fails the same way as before. I need to confirm that the project's compileSdk supports the generic signature. Only the call sites change, so the existing builds and lint are the check. No new test is needed.